The mod table's menu is meant to open as a one-row chest screen and relies on exactly nine slots. It does not reliably do so today. It should always open the single-row chest menu backed by this block entity's inventory, so the layout and slot count stay correct.

Right now func_213906_a hands the work to the static factory ChestContainer.func_216992_a(id, player, this). The comment above it says the screen is built for a one-row chest and depends on the slot count staying 9. The trouble is that the factory's name gives no hint of which container type or row count it picks. Whether it matches a one-row layout depends on how that helper is defined, which I still need to confirm. Leaning on it means the guarantee in the comment rests on something this class doesn't control.

I'd rather build the container directly with new ChestContainer(ContainerType.field_221507_a, id, player, this, 1). That makes the row count explicit at 1. I'm assuming field_221507_a is the single-row (9x1) generic type, and I should check that before committing. The only other change is importing ContainerType. The inventory size behind this block entity should still be checked against nine slots, since the chest container probably validates the size. A test should open the menu and assert that the container type is the one-row type and that it has nine block slots plus the player's inventory.